The app's two Retrofit clients, one for prayer times and one for the quran-arabi backend, always talk to fixed hosts. So the app can't be run locally or in tests against replacement servers. I want each base URL to be overridable from outside, with today's addresses kept as the default, so the app can be started end to end without reaching the real services.

Right now RetrofitClient builds two lazily created singletons. GetAzanTiming uses a hard-coded aladhan base URL, and getRetrofit uses a hard-coded quran-arabi backend URL with 60-second read and connect timeouts. A Robolectric run of the app would therefore hit the real network. I could pass URLs into these factory methods, but callers across the app probably use the no-argument forms, and I'd rather not touch them. So I'll read a system property for each client, quranarabi.timing_url and quranarabi.backend_url, and fall back to the current string. No call sites change, and shipped behaviour stays the same when nothing is set.

There's one catch. The instances are cached on first use, so the properties have to be set before either client is first built. A test helper that starts the replacement servers should set both properties early and only once. An overriding URL must also end in "/", as Retrofit requires. A test should launch the app against the local servers and confirm that requests reach them rather than the defaults.